On devices set to a locale that uses a comma as the decimal separator, the trip detail screen for mothers can crash or fail to show the order amount. Money formatting should produce a parseable value whatever locale the phone uses.

getMoneyFormat builds a DecimalFormat with the pattern "#.##" and then parses the string it produces back with Double.valueOf. DecimalFormat takes its separators from the default locale. Under a German or French locale, 10.25 becomes "10,25". Double.valueOf only accepts a dot, so it throws NumberFormatException and the amount never reaches the screen. A large enough amount could also pick up locale-specific grouping characters, but "#.##" has no grouping, so the decimal separator is the real problem.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols for Locale.US. The output then always uses a dot and parses cleanly, and the method keeps its double return type. Rounding in place, for example with BigDecimal, would also work, but it is a larger change. The doc comment's note that whole amounts print as "10.0" stays true. A test should run under a comma locale such as Locale.GERMANY and check that 10.256 comes back as 10.26 with no exception.